When a few of the quest supplies are in the bank but others are missing, the bank step treats the supplies as available and goes on to withdraw. The missing items are never queued for buying. The bot should restock whenever any required supply is absent, and withdraw only when every one is present.

In the bank step, PorcineQuest runs two checks on the same six-id array built from constants 6, 7, 8, 10, 11 and 13. If ScriptUtils.anyItemInBank is false, it calls collectBankItems and returns. If it is true, it withdraws via BankWalker.withdrawEachItem. Going by the helper's name, this is an "at least one present" test. So a partly stocked bank falls into the withdraw branch, and the quest then runs without the rest of its supplies. The intent is clearly "all present", so I'll switch both checks to an all-items helper rather than negate or restructure the branches. The isZero/isNonZero pairing stays complementary either way.

The other tasks have the same pattern: XMarksTheSpot, AgilityCourse, BonesBot, RoguesAccount, DwarfRecipe, BankingTask and AnimalMagnetism. They need the same swap. I still need to confirm that ScriptUtils provides allItemsInBank with both int[] and varargs forms. A test should cover three bank states. An empty bank and a bank holding only some of the six ids should both reach collectBankItems. A bank holding all six should reach the withdraw path.